When a group that still names a single LDAP server is opened in the LDAP servers view, the user is asked whether to convert it to load balancing. If the user cancels, the group silently loses all its existing load-balancing references, yet it is marked unchanged, so nothing signals the loss. The same happens if creating the new load-balancing bean fails: the group's LDAP server references are still stripped and it is marked dirty. Cancelling, or a failed conversion, should leave the group exactly as it was, load balancing included, and unmarked as changed.

Today the conversion path in resetContent calls model.removeAllLoadBalanceProperties() before the confirmation dialog is even shown. On the cancel branch the code then calls model.setDirty(false), and its own comment admits the cleared references stay cleared in memory. So a cancelled conversion quietly drops the group's load balancing. On the accept branch, removeAllLdapServerProperties() and setDirty(true) sit after the try/catch. That means an IDARBeanException while building the new load-balance bean is only logged, and the group is still stripped and marked dirty.

The fix is to move every mutation inside the success path. I will clear the load-balance references only after the new bean has been built and filled with lbData, right before its id is added back through addLoadBalancePropertyId. I will also move removeAllLdapServerProperties() and setDirty(true) to the end of the try block. Then the catch branch and the cancel branch both leave the model untouched, and their comments can say so truthfully. I considered saving and restoring the load-balance ids on cancel instead, but that is clumsier than simply not mutating until the user has confirmed and the bean exists. setDirty(false) on cancel stays, and now it is accurate.

One thing to keep: removeAllLdapServerProperties still removes every LDAP server reference, not just the converted first one. That behaviour is unchanged. A test should build a group holding one ldap-server id and one load-balancing id, construct the view with a console info, and dismiss the confirmation dialog from a background thread. It should then assert that the load-balance id list is unchanged and that the group is not dirty. It has to be skipped when headless.